The slide-image and hotline requests in HomeFragment's setup are wired through throwaway locals: a typed Observable variable, a cached io Scheduler and the imports they need. This makes the setup noisy and uneven compared with the rest of the fragment. Tidy it so both requests read as simple inline chains, with no change in which threads they use or how their results are handled.

Today the fragment stores `apiService.getSlideImage()` in an `Observable<Response<ResponseBody>>` local and caches `Schedulers.io()` in a `Scheduler io` local. It then subscribes with `StringListCallback`, and later reuses that `io` for the `getHotline()` chain feeding `CompanyPhoneCallback`. Neither local does anything. `Schedulers.io()` hands back the shared io scheduler, so calling it inline at each site should behave the same. The typed Observable local only spells out a type the compiler already infers from `ProductApi`. I will inline both, so each request becomes one chain of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. That matches how `getHotline()` is already written, apart from its use of the `io` local.

Once the locals are gone, the imports for `io.reactivex.Observable`, `okhttp3.ResponseBody` and `io.reactivex.Scheduler` are unused in this class, so I drop them. I keep `Response`, `Observer` and the schedulers imports, since other code in the file probably still needs them; that should get a quick look before I finish. I am deliberately not touching the second `ApiClient.getRetrofit(...).create(ProductApi.class)` call. It is redundant, but changing it is outside a pure cleanup. No behaviour changes, so a test only needs to confirm that both callbacks still get their results on the main thread.